Downloading an animated sticker for a typed emoji wastes connections and can leak resources. The code asks the server for the content length on one connection, then fetches the body again over a second request. If the read or the file write fails, or the length is missing, the open streams and the connection are left behind. Suggestions are fetched often while the user types, so these leaks add up. Each download should use one request. Every stream and connection it opens should be released on every path: success, early exit or IOException.

Today the download method calls url.openConnection() only to read contentLength. It then calls url.openStream(), which opens a second connection for the actual bytes. So the connection that was asked for the length is never read from or released. The DataInputStream and the FileOutputStream are local vals inside the try, and each is closed only if nothing before its close throws. If readFully throws EOFException because the stream ends early, the catch returns false and nothing closes the DataInputStream; if the file write fails, nothing closes the FileOutputStream. The early return when contentLength is -1 also abandons the connection.

I will read the body through urlConnection.getInputStream() so the header check and the body come from the same request. I will hoist urlConnection, inStream and fileStream to nullable vars declared before the try, so a finally block can reach them. The finally closes both streams through a small helper that swallows IOException, because a failure while closing should not change the boolean result. It also disconnects the connection when it is an HttpURLConnection, since plain URLConnection has no disconnect. I could use Kotlin's use {} blocks instead, but the early return and the three resources opened at different points make one finally clearer. The existing explicit close and flush calls on the happy path can stay. Closing an already-closed FileOutputStream again is harmless.

A test should check that the contentLength == -1 path, a short body, and a successful download each make exactly one request to a local server. In every case the streams should end up closed and the result should still be false, false and true.